The login-type codes ("EMPL", "CMPT", "ANON", "empty", and others) appear as raw string literals in many fragments and services. A typo in any copy would silently break login handling. I want one shared, named definition of these codes, used in every place that checks them.

In BayiSearchFragment, the request-building code compares the stored loginType against the literals "EMPL" and "CMPT" with equalsIgnoreCase. For "EMPL" it sets employeeLogin from Util.getEmployee and clears partnerLogin. For "CMPT" it does the opposite with Util.getPartner. The same literals are repeated in the other fragments and in GetProductService, which also checks "CMST" and "CMOT". The duplication is the problem, not the behaviour. I'll add a single holder class, LoginTypes, with string constants such as EMPLOYEE and PARTNER. Each call site keeps the form constant.equalsIgnoreCase(loginType), so a null loginType still falls through without an exception. Checking against an enum would need parsing and null handling, so I'm not doing that.

Every file using these literals has to switch over. That includes places that assign "ANON" to profil_Key, because they should use the constant too. The constant values must match the old literals exactly. A test should pin that down, and check that the EMPL and CMPT branches still set exactly one login field.